In CartUtils, the cart tag image and the rounded product thumbnail go through custom image-loading helpers and transform classes that are being retired. They should use the standard image-loading path and Glide's built-in center-crop and rounded-corner transforms, so the old helpers can go away without changing how images look.

In the tag-view builder, CartUtils inflates an ImageView and hands tagDTO?.tag to ImageLoadUtils.loadImageSimple. The thumbnail helper already calls Glide with a 6dp radius from DensityUtils2, but it applies CenterCropTransform and RoundCornerTransform, which are probably project-local classes. Glide ships CenterCrop and RoundedCorners with the same meaning, so I'll import those and pass the radius straight in. That is simpler than porting the custom transforms to a new package. Order matters: crop first, then round, so the corners land on the final visible edges. I keep that order. RoundedCorners takes an Int, so DensityUtils2.dpToPx has to return an Int; I need to check that.

For the tag image I'll switch to ImageLoader2.loadImageSimple. I still need to confirm its signature matches (context, nullable url, ImageView) and that it handles a null tag the way the old loader did. Any other callers of the old helpers and transforms need a look before those classes are deleted. A test should pin the transform order and the radius in pixels, and check that a null tag doesn't crash.